The card order screen in the settings is blank: it opens, but has no list of the main screen's cards, so they can't be reordered or removed. Moving a card there also has no effect on the main screen, which always shows the cards in a fixed order. Users should see the cards listed by name on that screen, drag a row to move it and swipe it away to remove it. The chosen order should be kept, and the main screen should show its cards below the header in that order. This lets people bring the card they care about most to the top.

Today CardDisplayManageActivity only reads the dragged-row elevation from touch_rise_z in onCreate. Its comment says the list "joins as its classes compile", and it sets no content at all. TrendDisplayDragCallback already holds the per-type drawing logic for the three order screens, but it extends TouchCallback rather than ItemTouchHelper.Callback. It assigns its fields before calling super(), declares no movement flags, and keeps an unused WeakHashMap local taken from ViewCompatState. Nothing stores a card order in the settings, so there is nothing the main screen could follow.

The missing pieces are a model of the cards, a stored order, and a list to edit it. I'll add a CardDisplay enum with the daily, hourly, air quality and pollen cards, each with a stable id and a name resource. The order is stored as the ids joined by "&" under "card_display" in SettingsPreferences. When nothing is stored, getCardDisplayList falls back to all values in declaration order. Parsing skips ids that match no card, so an old or damaged value just loses those entries instead of failing. setCardDisplayList writes the value and calls notifyChanged so listeners pick up the new order. The HomeFragment adapter probably needs to build its card rows from getCardDisplayList; that still needs a look when I wire it.

For the screen, I'll use a plain RecyclerView with a small TrendDisplayAdapter that shows each NamedItem's name in a TextView row. The callback becomes an ItemTouchHelper.Callback with up/down drag and start/end swipe flags. Since daily and hourly trends are meant to share the adapter, it takes a raw item list and a removal callback rather than anything card-specific. I'll save the order in onStop and immediately on a removal, not on every onMove. A drag fires many moves, and writing and notifying each time would be wasteful. The adapter's items are the source of truth when saving, mapped back through CardDisplayNameHolder.source.

Edge cases: a user can remove every card, in which case an empty string is stored. Would that read back as an empty list or the default? An empty string is not the same as a missing key, so it should stay empty, but I want that confirmed. Moving while the screen is paused must not lose the order, and the onStop save covers that.

The test in MainScreenTest should go end to end. It sets up CardDisplayManageActivity, calls onMove on the callback exactly as ItemTouchHelper would, dragging position 1 onto 0. It then checks that the first row now reads "Hourly trend", and after pause/stop that the stored list starts with hourly, then daily. Next it inserts a Paris location into the database, starts MainActivity, and waits for init. It points the Open-Meteo source at a stub server, refreshes, and waits until loading ends. Finally it asserts that adapter position 1 holds the hourly trend recycler and position 2 the daily one.